The member screen's data-binding class no longer builds against the shared binding helpers. It still points at click-adapter and click-callback classes under old package and type names, and it calls the visibility helper by an old method name. Other binding classes in the project are being moved to one adapter package with one set of method names. This class needs to match them so the module compiles, while the two pay-channel rows and the two click targets keep working as they do today.

Right now ActivityMemberBindingImpl imports ClickBindingAdapter from bindingadapter and ClickCallbackImpl from callback. It implements the nested ClickCallbackImpl.ClickCallback interface and builds mCallback1 and mCallback2 as ClickCallbackImpl instances with ids 1 and 2. When the 0x1a dirty bits are set, it calls ViewBindingAdapters.bindVisibility on memberAliLayout and memberWechartLayout, using whether the view model's pay-channel list contains AliPay or WePay. ViewBindingAdapters already comes from the adapter package. The other names are the problem: the rest of the bindings are settling on adapter.ClickBindingAdapter and ViewBindingAdapters.bindVisible.

I'll switch the import to adapter.ClickBindingAdapter. The class will implement ClickCallback.Listener, construct ClickCallback(this, id) for both callbacks, and call bindVisible with the same arguments and nulls as before. I could keep small forwarding classes in the old packages, but that leaves two names for each helper, and sibling files would keep drifting. Renaming at the call sites is cleaner.

Before I trust it, I need to check that the method ClickCallback.Listener declares has the same signature as the dispatch method this class already implements. Otherwise ids 1 and 2 stop reaching their page handlers. I also need to check that bindVisible takes the same parameter order, with the view first, then the boolean, and three nullable extras. The 0x1a and 0x10 dirty-flag gating stays as it is. The test I care about is that the module compiles, that each of the two click targets still fires its own handler, and that each pay row is visible only when its channel is in the enabled list.